The parameterized screen tests only run against Podcast2838, so Podcast2883, which shares its screens and track list, has no coverage at all. I want the same screen tests to run against Podcast2883 too. Where the two really differ, the differences should be written down as assertions rather than silently tolerated. The main difference is asking for track info on a remote file whose tags cannot be read: Podcast2838 shows an error toast, while Podcast2883 should still open the info dialog with the item's own title and description and put the file's URI in the status line.

`variants()` currently returns a single parameter, "2838". Every test in `PodcastScreensTest` therefore opens only that podcast from the dashboard. Adding "2883" to the list makes the runner repeat the whole suite against Podcast2883. That is the cheapest way to cover it, because the helpers already build everything from `id`: `openList` taps `PACKAGE + "Podcast" + id`, and `screen("")` is keyed the same way.

One existing test does not hold for 2883. After registering an `IllegalArgumentException` for the remote file with `ShadowMediaMetadataRetriever`, it chooses track info and waits for the `error_could_not_get_selected_item` toast. Podcast2883 handles that failure differently. It fills the track-info fields from the `AudioItem` (title, description, empty year and shoutcast), shows `DIALOG_TRACKINFO` and sets the status text to `item.uri`. I could branch the expected outcome inside the shared test. That would hide a behaviour difference inside a test named for the common case. Instead I skip only the toast step when `id` is "2883", with a comment pointing to where the 2883 behaviour is asserted. I keep the earlier bitrate assertion running for both.

The 2883-specific assertion goes in its own test class. It builds `new PodcastScreensTest("2883")` and drives its `setUp` and `tearDown` by hand. To do that it needs `openList`, `track`, `item`, `trackInfo`, `shown` and `shownText`, which are all private today. I relax them to package-private rather than copy them, so the waiting logic stays in one place. This matters most for `trackInfo`, which waits past the progress dialog for the real one. The constructor and the setUp/tearDown methods need to be reachable from the same package; I still need to check their modifiers.

Podcast2883 itself has to match what the shared helpers expect. `choose` looks for `track_info_dialog_title` in the row's context menu, so that menu needs the track-info entry and the ringtone, notification and alarm entries. `openList` waits for the refresh item's action view to clear, so the progress layout probably has to be the same one the first podcast uses. `showingTrackInfo` should be set before `showDialog(DIALOG_TRACKINFO)`, not after, probably because the dialog's creation reads it.

The new test should register the retriever exception for the item's data source and open track info on a remote track. It should then assert that the dialog's title and description equal the item's, that the artist view is hidden, that the status line shows `item.uri`, and that no toast was shown. Together these fix both halves of the difference: the dialog appears, and the error path is not taken.